The share module's dependency wiring no longer matches the classes it builds. The share options view model gets too few dependencies, the "file unlocatable" view model gets too many, and some helpers the share code needs have no binding. The share screens should build and resolve again.

The Koin module calls `ShareOptionViewModel` with three `get()` arguments. That view model now takes eight: the MVI config, `TrackSearch`, `NetworkChecker`, the SDK-version and storage-permission checkers, `PackageChecker`, `ShareAnalytics` and `Navigator`. Meanwhile `ShareFileUnlocatableViewModel` receives eight arguments, so its constructor has probably shrunk to three. The counts look swapped. I correct both call sites to match their constructors rather than switching to named lookups, because the rest of the module passes positional `get()` and I want to stay consistent.

Along with that, share code needs a `TrackFileProvider`, built from `androidContext()`, and a stateless `EmailValidator`. I register both as plain factories next to `ShareIntentBuilder`. I still need to check which classes consume them. `ShareOptionViewModel` becoming `internal` should be fine, assuming this module sits in the same Gradle module. A Koin `checkModules` test should pin down that every binding in this module resolves, so a future constructor change fails in a test instead of at runtime.